CampainActivity is hard to read and maintain. Its photo-picking code (folder configuration, opening the camera, opening the gallery, handling the returned result) and the call that supplies a fragment manager to the loading dialog all go through opaque single-letter names. From those names alone you cannot tell which call opens the camera and which opens the gallery, or which callback reports an error and which delivers the picked file. I want the screen to use the picker library's real, descriptive API and the standard support fragment manager. Camera and gallery picking, the header image preview and file upload must behave exactly as they do now.

Right now the screen sets up the picker by getting a builder from `i.a.a.b_2.a(this)` and then calling `a("rensalor")`, `a()` and `b()` on it. Both the camera and gallery paths use request code 0, through `i.a.a.b_2.a(CampainActivity.this, 0)` and `i.a.a.b_2.b(CampainActivity.this, 0)`. That happens inside the Dexter permission listener and also in the else branch. `onActivityResult` passes everything to `i.a.a.b_2.a(requestCode, resultCode, data, this, new a() {...})`. The anonymous callback has two overloads, both named `a`, and only their first parameter tells them apart: one takes an Exception, the other a File. Later, `uploadFile` gets its loading dialog from `PopupDialogs.showMessage(b(), R.string.loading)`.

None of this is broken at runtime. It just can't be understood. The meaning of `i.a.a.b_2`, `c_2`, `d_2` and the bare `b()` is unclear from reading them, and a reader has to work out from the parameters that `a`/`b` mean camera/gallery and that the two `a` callbacks mean error/picked. That makes any later edit risky. These calls map onto the easyphotopicker API: `EasyImage.configuration`, `setImagesFolderName`, `saveInRootPicturesDirectory`, `saveInAppExternalFilesDir`, `openCamera`, `openGallery`, `handleActivityResult`, and a `DefaultCallback` with `onImagePickerError` and `onImagePicked` taking `EasyImage.ImageSource`. The `b()` that feeds the dialog is the activity's `getSupportFragmentManager()`.

I'm keeping this a one-to-one renaming, not a restructuring. MainActivity configures the picker in exactly the same way, with the same "rensalor" folder and the same two save-location calls. That invites pulling the setup into a shared helper. But moving code around while also changing names makes it harder to confirm nothing changed, so the duplication stays for now. I keep the order of the configuration calls as it is. Calling `saveInRootPicturesDirectory` and then `saveInAppExternalFilesDir` probably means the second one decides where images go. Reordering them could silently move files, so the order must not change.

There is a knock-on change. `GalleryGridAdapter` takes an `ItemClickCallback<String>`, and its overload that receives a `ByteArrayOutputStream` is currently also called `onItemClick`. That name clashes in spirit with the plain click handler. I'm renaming the stream variant to `onItemClickWithStream`. That means the `ItemClickCallback` interface itself must change, and every other implementer of that overload needs a look, or the build will fail on a missing override.

This work is part of a wider pass across the project. MainActivity gets the same picker names, and its `getNavigator()` becomes `getSupportFragmentManager()`. Its Crashlytics user-id call, the user session's profile parameter accessors, the Spotlight guide in RewardDetailFragment, EventBus posting, and the maps, location and Retrofit types in MapActivity are all switching to their descriptive names too. For this file, the imports change from `i.a.a.a` to `DefaultCallback` and `EasyImage`, and no other import is touched. The shared request code 0, the permission flow and the result handling keep the same structure.

Compiling is the first check. A mismatched override or a wrong argument type will show up there. Beyond that, a test should confirm four things. Tapping the camera action launches the camera and tapping the gallery action launches the gallery, each with request code 0. A successful pick makes `headerImage` and `selectedImage` visible. `uploadFile` shows the loading dialog through the support fragment manager and dismisses it after the requests finish or fail. And clicking an item in the recent-photos grid still reaches the plain click handler rather than the stream variant.